The fake contacts provider used by the dialer's tests is too rigid. Its generic row helper can only fill two fixed data columns, the name and phone helpers each repeat the same insert code, and delete() ignores its arguments and always reports zero rows. This blocks tests for deleting selected contacts from the contact list, since nothing is ever removed. It also makes it awkward to seed the email and company rows that contact search has to match. The provider should let a test seed any data column and should actually delete the matching data rows.

Today the provider seeds its table through three insert methods. row takes a raw id, contact id, mimetype, data1, data4 and account. The email and organization rows go through it, and the email row passes null for data4. name and phone each build their own ContentValues with the same raw_contact_id, contact_id, mimetype and account_name keys, then set their own columns. delete() returns 0 and never touches the database. So any code path that deletes contacts through the resolver looks like it succeeds, yet the next query returns exactly the same rows.

That gap now matters. The contacts adapter is gaining long-press selection with an action mode that deletes the selected contacts. A test of that flow has to see the deleted contacts disappear from the list. The new choose-contact dialog test also searches by email ("ann@mail") and company ("acme"), so the seeded email and organization rows have to carry those values in the columns the search reads.

I want one general insert method that takes the common fields plus pairs of column name and value. row's fixed data1/data4 pair can't express rows with other columns. Adding one more special-purpose helper per mimetype would copy the same boilerplate again. With the general method, name and phone become one-line wrappers. The email row names only data1, and the organization row names data1 and data4. delete will forward the selection and its arguments to a delete on the data table and return the count. I'm treating a raw-contact delete as removing that contact's data rows. I still need to check which columns the app's delete selection refers to, and whether they exist on this table. The uri is ignored, as the other overrides appear to do.

There are edge cases. Each value is stored with String.valueOf, so the phone's integers (type, is_primary, starred) become text. Whether queries that filter or read those columns as numbers still behave depends on the column affinity in the table definition, and I need to confirm that. A null value would be stored as the literal string "null". That's why the email row should leave data4 out instead of passing null. An odd number of trailing arguments would index past the array, so the doc comment has to make the name-then-value convention plain. Callers that still use row, anywhere else in the test sources, must move to the new method.

Tests should pin down a few things. The existing contact lists still show the same names, numbers and starred or primary state after the refactor. Searching by name, number, email and company each narrows the dialog to the expected contact. A search with no match shows "No items found" and an empty list. Deleting selected contacts through the adapter's action mode removes them from a fresh query, and delete returns a nonzero count for a matching selection.